When the promotions activity is recreated, for example after a rotation or other configuration change, the preview and app-info screens stack a second copy of their content fragment on top of the one the system restores. The result is overlapping, duplicated lists and extra fragment instances, and in the preview state the search box may be wired to the wrong fragment. Recreation should show exactly one content fragment, with search still filtering the visible list. Also, the toolbar's navigation icon never appears once its bitmap loads, unlike the filter icon, and it should show up.

In the state switch during setup, the preview branch (state 1) always builds a new PromotionsListFragment, passes the state in its arguments, and adds it to ViewIds.CONTENT. The app-info branch (state 3) likewise always adds a new AppInfoFragment. On recreation the FragmentManager has already restored whatever sat in that container, so each rebuild stacks another instance on top. In state 1 searchView's query listener then points at the new fragment, while the restored one stays on screen and ignores queries.

My fix is to look up findFragmentById(ViewIds.CONTENT) first. In state 1, if the restored fragment is a PromotionsListFragment I reuse it as filterFragment and skip the transaction. Otherwise I create and add a new one as before. The searchView hookup then runs on whichever fragment is actually live. In state 3 I only add AppInfoFragment when the container is empty. I prefer this to guarding on savedInstanceState != null because I don't know that this method always receives it, and the container lookup checks the real state directly. The instanceof check also covers the case where something other than a list fragment is in the container. Then a fresh one is still added, the same as today. The transaction variable stays unset when nothing is added, so I still need to confirm that the later commit tolerates a null transaction. States 2 and 5 probably need the same review, but I'm leaving them alone for now.

For the icon, navigationIcon is a plain IconHolder, while filterIcon overrides setBitmap to push the result somewhere. I'll override setBitmap on navigationIcon to call super and then, when toolbar is non-null, set a BitmapDrawable built from the bitmap as the toolbar's navigation icon. Tests should recreate the activity in states 1 and 3 and assert that exactly one fragment sits in ViewIds.CONTENT. For state 1 they should also check that search queries reach the visible list. A separate check should confirm the toolbar shows the navigation icon after its bitmap arrives.